The e-learning detail adapter is hard to read and maintain. Its overridden RecyclerView methods take a bare `i` instead of the conventional parameter names. The HTML-stripping helper chains intermediate strings called `c`, `value_2` through `value_5`, which say nothing about what each step does. The view holder casts every `findViewById` result even though the casts are redundant. I want the class cleaned up so it reads clearly and lint stops flagging the casts. Behaviour must not change: the same text is shown, the same view types are returned, and the same views are bound.

Right now the adapter's overrides use `i` for the position and view type. `removeHtml` runs a chain of regex passes and stores each result in a name that tells the reader nothing. The first pass strips complete tags. The next drops an unclosed "<" through the end of its line. Then the first leftover ">" and everything before it goes, then "&nbsp;", and finally "&amp;" is decoded. The comments already explain each pass, but the variable names don't match them. The ViewHolder constructor also casts each `findViewById` result to `TextView` or `RecyclerView`. With the generic `findViewById` those casts are unnecessary, assuming the project compiles against an SDK that has it, which is probably the case.

This is purely a readability refactor. I'll rename the parameters to `viewType` and `position`, which match the framework's own names. In `removeHtml` I'll give each intermediate a name that describes what it has had removed, and return the last replacement directly instead of holding it in a throwaway variable. I considered collapsing the whole chain into one expression. That would make the per-step comments awkward to attach, and the regex order matters, so named steps are clearer. I also thought about fixing the quirks the doc comment mentions, such as "&amp;nbsp;" surviving as "&nbsp;" and "&nbsp;" being removed rather than turned into a space. I'm leaving those alone. Changing them would alter the displayed text, and that isn't part of this task.

I have to keep every regex and its order exactly as it is. In particular, `replaceFirst` stays `replaceFirst` and the escape sequences stay byte-for-byte identical, because renaming is the only intent. `getItemViewType` returning the position stays as it is. That means every row gets its own view type and recycling between rows is effectively disabled. Whether that's wanted is a separate question, and it probably still needs a look later. Removing the casts is safe only as long as the field types stay `TextView` and `RecyclerView`, so that type inference picks the right generic. The field names themselves keep their underscore style, since renaming them would touch more code than I need to.

Nothing else in the project should need to change. Parameter names of overrides aren't part of any call signature. `removeHtml` is private and its signature stays the same. The view IDs are unchanged.

A test for `removeHtml` should pin down the current output on a few inputs: a closed tag, an unclosed tag at the end of a line, a stray leading ">", "&nbsp;" and "&amp;nbsp;". That way it confirms the refactor kept the results identical. A simple adapter check that `getItemViewType(n)` still returns `n` would cover the rest.